The action dispatcher that backs the agent wizard and run screens does not build. It refers to state, job and connection types that the wizard and run view models do not expose. It reads wizard fields by names the wizard state does not have. It starts background tasks through classes that are not the ones the save and connection-check work now lives in. Its constructors also set a field before calling the parent constructor, which Java rejects. It should compile against the real view models, and the wizard's back, next, validate, save and cancel actions should keep their current behaviour.

Today `ActionLambda.invoke()` switches on `kind` and performs the bound action. Kind 2 steps the wizard back. Kind 3 validates the current page and either advances, reports a missing-input error, or starts the save or a connection check. Kinds 7 and 8 cancel the run view model's `runJob`. A later kind cancels a session scope and reads its `connectionManager`. Every branch is typed against names that don't match the real classes: `Unit.a`, `StateHolder` for `uiState`, `JobHandle` for `connectionJob` and `runJob`, and `ConnectionManager` for the session field. The result is that none of it compiles.

The fix is to use the types these members actually have. `uiState` on `AgentWizardViewModel` is a `kotlinx.coroutines.flow.MutableStateFlow`. Its `getValue()` and `compareAndSet` match the existing update loops exactly, so those loops stay as they are. `connectionJob` and `runJob` are `kotlinx.coroutines.Job`, and their `cancel(null)` calls keep working. The unit value becomes `kotlin.Unit.INSTANCE`. The session's `connectionManager` field is typed `TransportStreams`, so the local variable takes that type. Its uninitialized check and the close that follows should probably stay untouched, though I still need to confirm the close call exists on that type. I'm not adding wrappers or adapters. The calls already used are the library's own API, so changing the declared types is enough.

The wizard state fields need the same alignment. `AgentWizardUiState` has `baseUrl`, `name` and `keyPrefilled`, not `endpoint`, `providerId` and `apiKeyOptional`. The blank-URL checks on the connection page and the last page read `baseUrl`. The API-key check becomes "blank key and not prefilled". The first page's check reads `name` and still reports `MissingProviderError`. Whether a blank `name` is really the right trigger for that error needs a look against the wizard UI. I'm keeping the error and the copy masks unchanged and only changing which field is read.

The launched blocks also change. The save on the last page goes through `SuspendBlock`. Its case 0 already takes an `AgentWizardUiState` receiver and an `AgentWizardViewModel` arg, which matches `(current, viewModel, null, (byte) 0)`. The snapshot `current`, not the state after the "saving" update, is what gets saved, and that ordering stays. The connection check launches `DeferredRefresh(0L, viewModel, null)`. The existing job is still cancelled first, so at most one job is held in `connectionJob`. I should confirm that `DeferredRefresh` with a zero delay runs the same check the old task did.

Both constructors assign `this.kind` before `super(...)`. Java requires the super call to come first, so the assignment moves after it. That is fine for the second constructor too, because `nameOf(kind)` and `signatureOf(kind)` take the parameter, not the field. The only risk would be the parent constructor calling `invoke()`, which it probably doesn't.

A test should pin the wizard paths that kind 3 drives. A blank `baseUrl` on the connection page sets the error and does not advance. A blank key with `keyPrefilled` false reports the key error, and with `keyPrefilled` true it proceeds and replaces any previous `connectionJob`. The last page launches the save with the pre-update snapshot. Kind 2 steps back through PROVIDER, CONNECTION and TUNING, and ordinal 0 leaves the state unchanged. Kinds 7 and 8 cancel `runJob` when it is set and do nothing when it is null.